The wallet transfer screen still builds its dialogs from the old `ui.dialog` package, using `AlertDialogBuilder` together with `DialogButtonListener2`. Other screens are moving to the shared `app.dialog` classes. This screen should do the same, so that the offline "network not available" alert comes from the common dialog set and looks and behaves like the alerts on other screens. The same title, message and OK button should still appear.

In `WalletTransferFragment`, the offline branch logs "Network is not available" through `PaymentLogger`. It then builds an `AlertDialogBuilder` and sets the `phone_ban_dialog_title` title and the `str_network` message. It wires `okButton` with a `DialogButtonListener2` wrapping a throwaway `AutoPayListFragment`, sets the OK text and shows the dialog. The `LoadingDialog`, `MessageDialog`, `MessageDialog2` and `ActionCallback` imports come from `ui.dialog`. Other handlers and fragments are moving to `app.dialog`, so this file should follow. That keeps one dialog implementation across the app.

I'll switch those imports to `app.dialog` and `app.dialog.callback`, and drop `AlertDialogBuilder` and `DialogButtonListener2`. The alert becomes a `MessageDialog`, and its OK listener becomes the nested `MessageDialog.DialogButtonListener`, the same pattern used elsewhere in this migration. I'm only renaming types, not rewriting the dialog flow. So `okButton`, `setOkText`, `setTitle`, `setMessage` and `show` must exist on `MessageDialog` with the same meaning; I need to check that. I also need to check that `DialogButtonListener` accepts `AutoPayListFragment` as its callback argument, as `DialogButtonListener2` did.

Other uses of `LoadingDialog`, `MessageDialog2` and `ActionCallback` in this file also need to resolve against the new package. A test should show that with the network off, tapping the action shows one dialog with that title, message and OK text, and that OK dismisses it.